The blitz round binding, which holds two copies of the blitz_team layout, names those two includes differently from what the rest of the binding code expects, so it either fails to build or drifts from its include fields. Each include should be referred to consistently under the names row1 and row2, including in the class comment. Invalidation, pending-work checks, the lifecycle owner and execution must still reach both includes. Otherwise a round's two team rows could go stale or stop following the screen's lifecycle.

Today BlitzRoundBinding extends BlitzRoundItemBinding and forwards four operations to two included blitz_team bindings called firstRoundItem and secondRoundItem. invalidateAll sets dirtyFlags to 0x4, invalidates both includes and requests a rebind. hasPendingBindings returns true if either include has pending work. setLifecycleOwner passes the owner on to both. executeBindings clears its own flags and then runs the first include, then the second. The logic is sound. The problem is only naming: the include fields are probably declared as row1 and row2 in BlitzRoundItemBinding, so the old names no longer resolve.

I will use row1 and row2 everywhere in this class and update the class comment to match. I could instead add firstRoundItem and secondRoundItem as aliases in the superclass. That would leave two names for each include and go against how the neighbouring bindings are being handled, since they are moving to their real include names too. Nothing else changes here: the 0x4 flag and its bit comment stay, and so do the lock-then-query order in hasPendingBindings and the first-then-second execution order. I still need to check that the superclass constructor really assigns row1 and row2 from the bound views, and that the layout's include ids agree, because a mismatch there would leave a field null at runtime.

A test should pin down three behaviours. After invalidateAll, hasPendingBindings is true because of its own 0x4 flag, before either include is queried. After executePendingBindings, neither include has pending work. setLifecycleOwner reaches both row1 and row2.